DeviceInfo has small bits of noise: a redundant String cast on the channel-id lookup in getSubChannel, and a fully qualified android.os.Build reference in getDeviceModel. Tidy these so the file reads consistently, with no change in behaviour.

getSubChannel looks up ChannelConfig.channelIds by channel and casts the result to String. If that map is declared with String values, the cast does nothing. getDeviceModel caches the device model from android.os.Build.MODEL using the full package name. The short name Build is only correct if the file already imports android.os.Build, and it probably does, so I need to check that. I also need to check the value type of channelIds. If it turns out to be a raw or Object-valued map, dropping the cast will not compile, so that declaration decides whether this edit is possible at all.

The fix is just to remove the cast and use the short Build name. The cached deviceModel and the HuYuGuanWang asset override stay exactly as they are. No other file needs to change. There is no new behaviour to test; a clean build plus the existing behaviour of getSubChannel and getDeviceModel is enough.